The linked-card balance response currently parses each "bln" entry into an untyped object. Callers cannot read balance fields without casting or guessing. Each balance entry should be parsed into the same typed balance model the login response already uses, so its fields can be read directly.

BalanceObject maps the inline "bln" element list with Simple XML, but the list is declared as List<Object>. When the element type is Object, Simple XML has no field mapping to apply, so the child elements are probably not turned into anything useful. Callers of getBln likely get opaque objects back. The login response package already has a Bln model, presumably for the same "bln" element shape. Reusing it keeps one definition of a balance entry. Writing a second, near-identical class under linkedcards would mean two models to keep in sync.

I am changing the field, getter and setter types to List<Bln> and importing the login Bln class. The annotation stays as is: the entry name, inline mode and required = false. That means an absent list still leaves the field null. I still need to check that Bln's own fields match what the linked-cards endpoint returns. If the elements are not all marked optional, a missing child could fail the parse. Any callers that cast the items from getBln can drop those casts. A test should deserialize a sample with several bln entries and assert the typed fields. It should also check that a response with no bln elements leaves getBln null.